In the hotel recommendation adapter, two local variable names in the item-binding code are misleading. The text view that shows an item's sale banner is named as if it showed bank information. The original price is stored in a misspelled variable. Anyone reading or changing this binding code is likely to misread what these variables hold. Please rename them so they say what they contain. The behaviour of the recommendation list must not change at all: same visibility rules, same text, same strike-through on the original price.

Right now the adapter fetches the view with id tv_bank_popup_info_of_room_detail_of_room_detail into a local called showBank. It then uses that view to show item.getSaleBanner(). The view is hidden when StringFormatUtils.isBlank says the banner is blank, and made visible with the banner text otherwise. The name showBank has nothing to do with that content, probably because the view id is reused from a room-detail layout. Further down, item.getOriginPrice() goes into orignPrice, which is a typo. That local drives the strike-through, the visibility, and the "%s %s" currency-and-amount text on tvPriceOrigin.

I'm only renaming locals: showBank becomes saleBannerView and orignPrice becomes originPrice. The view id also carries the "bank popup" wording, and the obvious fix would be to rename the id too. But that means touching the layout XML and any other place that uses the id, which is more than this cleanup needs. I'm leaving the id alone; whether it's worth renaming later still needs a look. Both renames are method-local, so no other files change. I should check that no other local in the method is already called originPrice or saleBannerView, so the new names don't clash.

The logic stays exactly as it is: the blank check, the OR-ed STRIKE_THRU_TEXT_FLAG, the GONE branch, and the formatDecimalNoGrouping call. A test should bind an item with and without a sale banner, and with and without an original price. It should confirm the same visibility, text and paint flags as before. In practice a successful compile plus the existing adapter behaviour should be enough.